Two jobs in the app have no screen a user can reach. Recommended users (job 17) exist only as a server call: nothing lists them, so nobody can greet one or page through them. The newest-moments feed (job 20) has a presenter but no view, so a user cannot see other people's moments, greet an author or open a moment to comment. Both should open from the home shell's top bar as ordinary lists. They should refresh and page, greet from a row, and, for moments, open the detail to comment. The tests should then follow these real user paths.

Today the job 17 test works around the missing screen. It signs up Ora, Pia and Qed and greets Ora through `sayHello`. It then loops over `recommendList` pages, converting each with `Pro2Bean.recommendPersonProto2Bean`, and checks `hello_status` and names on the beans. Its own comment says why: `PersonListContract` has neither view nor presenter. The job 20 test is the same. It writes an anonymous `StatusContract.View` and drives `StatusListPresenter` by hand, calling `greet` and posting a `SayHelloEvent` on `RxBus`. Neither test touches anything a user could tap. They prove the data layer works but not the features, because the features do not exist yet.

So the real gap is in the app. I need a presenter for the person list, plus fragments implementing `PersonListContract.View` and `StatusContract.View`. The home shell needs top-bar entries to open them, which I will call `home_recommend` and `home_newest`. I could keep testing the presenters directly, since the code invites that: `StatusListPresenter` already exists and the contract interfaces are small. That would leave the user path untested, though, and the jobs are about what a user can do. The tests will build `HomeActivity`, click the top-bar button and inspect the fragment's `recycler_view`.

For the person list, the presenter keeps a 1-based `page`. It sends page 1 with no persons to `showEmptyView`, any other page 1 to `showStatusList`, and later pages to `showMoreData`. The fragment tracks `has_next` and calls `loadMoreEnd` when there is nothing further, so the last page does not spin. What a row's button does depends on the tag the adapter sets. An enabled-greet tag greets, a voice tag asks for a call, and a disabled tag does nothing. A greeting that comes back with ret "-1" means no greetings or coins are left. It offers coins instead of toasting success and should not mark the row greeted. The `SayHelloEvent` subscription lets a greeting made elsewhere update the list. The moments fragment mirrors this with `DynamicListAdapter`: a row's heart greets the author, and a tap on the row opens `MomentsDetailActivity`.

Other parts still need a look. `HomeActivity`'s layout needs both buttons and a way to show the fragments. `PersonListAdapter` needs public `TAG_GREET_ENABLE` and `TAG_GREET_disable` constants the test can read. The detail screen must show its comment area and accept a submission. The test's old imports of `HelloProto2`, `PersonListBean`, `RxBus`, `SayHelloEvent` and `Pro2Bean` become unused and go.

The job 17 test signs up eleven "Rec" users and Pia, so more than one page exists. It waits for ten rows, checks that the first row's greet button carries the enabled tag, and taps it. It then waits for the tag to flip to disabled and confirms that `recommendList(1)` on the server now reports `helloStatus` 1 for the first person. Finally it scrolls to the last item and expects more than ten rows, which pins down load-more.

The job 20 test has Rex publish "Hike at dawn" and Sue publish "Lemon cake", then signs in as Tia. The first two contents must read newest first, so Rex's moment is the second row. Tapping that row's heart must produce the say-hello-success toast. Tapping the row must start the detail, show "Rex" and a visible comment area. The submit handler compares against a view id whose meaning is unclear, so the test hands `onClick` a view carrying that id instead of tapping. It then checks through `userDynamic` that "Lovely view" is among the comments on Rex's newest moment.